On the Subscriptions screen, a patient with an active plan sees that plan's doctors listed once. When the phone turns, the screen is rebuilt and both the plans page and the plan's own page load again. After that reload the doctors list should still show each doctor once, with the same number of rows as before the turn. Today it probably grows, with doctors repeated. That makes the plan look as if it covers more doctors than it does, and it needs fixing and guarding with a test.

When SubscriptionTabActivity is recreated, the active-plans page under the ViewPager is restored and fetches its data again. The plan's doctors then reach the rv_subscription_doctors adapter a second time. My guess is that the adapter's backing list outlives the rebuild, or is shared with the restored fragment, and that each load appends to it rather than replacing it. That would make the item count grow after a rotation. I still need to confirm which object keeps the old rows before I change it.

The fix I prefer is for each load to set the full list of doctors from the response, not add to the existing one. The server already returns the complete set, so replacing the list is correct. It also keeps working if the page loads more than twice. Removing duplicates by doctor id would hide the symptom but leave the accumulation in place, so I would rather not do that.

The test needs care about timing. I subscribe the patient and open the activity through an ActivityController with the w360dp-h640dp qualifier. I move to the second tab, wait until the doctors adapter has rows, and record how many there are. Then I call screen.recreate() and take the new activity. If I compare too early, the second load may not have landed yet and the test would pass for the wrong reason. So I wait until the subscribe button exists and is disabled and the gif_loading view is GONE, and only then assert that the count equals the one I recorded.